The allot order cart adapter no longer compiles against the current models and adapter library. BaseQuickAdapter now takes a mutable list, and the goods model's agent check is now a function. Update the cart list so the project builds again, keeping the cart display as it is.

AllotGoodCartAdapter takes a read-only List<AllotOrderGoods> and passes it straight to the BaseQuickAdapter constructor. It also reads item.isAgent as a property when it builds the owner/container/board line. Both break now. The base adapter's data parameter is probably a MutableList, because AllotGoodsAdapter already takes MutableList<AllotOrderGoods>?. The other adapters being updated alongside this one point the same way. On AllotOrderGoods, isAgent() and isFixed() are apparently now functions, so the property access no longer resolves.

I could cast the list inside the constructor, as GoodsAgentLeftAdapter does with `as MutableList`. That cast succeeds even when a caller passes an immutable list, which then throws only if something later modifies it, so I'd rather change the parameter type to MutableList<AllotOrderGoods>. Callers then have to supply mutable lists, and each call site still needs a look. The agent branch only switches to calling isAgent(). The text-building logic stays the same: owner name, container number, then the board number when the board setting is on, with two spaces added only after existing text. A test should check that the joined line is unchanged for agent and non-agent items.